The list component base type `t_2` no longer takes a type parameter. Screens still refer to it with a star projection, as `t_2<*>`, so they no longer compile against it. Header, parameter and separator builders, and row lists, should refer to the plain type so these screens build again with unchanged behaviour.

In `AccountScreen`, `buildHeader` returns `t_2<*>`, and it builds an `AccountHeaderViewModel` when a user is present. `loadParameters` also returns `t_2<*>`, after calling `logout`, `loadUserProfile` and `loadSettings` in sequence. The star projection only made sense while `t_2` (an unclear name) was generic. With its parameter gone, the projection is a compile error, and `WishlistScreen2` has the same issue in `showList`, `buildList`, `createSeparatorItem` and `createSeparator`.

I am dropping the projection and using the bare type. A typealias or a dummy type argument would only hide the change. Only the declared types change, so the component construction and the order of the model calls stay exactly as they are. Other screens and adapters that still write `t_2<*>` need the same edit, and I should search for them. A successful build is most of the check. A quick test could confirm that `buildHeader` still produces the header title and subtitle described in its documentation.